The shared base class for feed item layouts is called FeedActivityItemLayout2. The name reads like a leftover second draft of FeedActivityItemLayout, although FeedActivityItemLayout is actually one of its subclasses. Anyone reading the adapters, view holders or layouts can't tell which class is the common parent and which is a concrete row. I want the base type renamed to something that says it is the base of feed item layouts, along with its nested ActivityActionListener and FeedEventListener. Every adapter, view holder and layout should use the new name, and behaviour must stay exactly the same.

Right now this Java FeedListAdapter types everything against FeedActivityItemLayout2. That covers the local that the reflective constructor call assigns into, the cast on the FeedUnknownActivityItemLayout fallback, and the cast around setActionListener. It also covers the locals in onViewDetachedFromWindow, in the "change" payload branch of bind, in onViewRecycled and in the savedStates block, plus the public itemLayout field on FeedViewHolder. FeedActivityItemLayout extends FeedActivityItemLayout2<ActivityModel, ViewBinding>, so the "2" class is really the generic parent. The name suggests the reverse, and that is the whole problem. Nothing here is broken at runtime. This is purely about readability.

I'm renaming the parent class to BaseFeedItemLayout. I considered two other options. Adding a typealias or an empty subclass would leave two names for one concept, and Java callers like this adapter can't use a Kotlin typealias anyway. Folding the base into FeedActivityItemLayout would break the layouts that extend the base directly, and FeedUnknownActivityItemLayout is probably one of them because the adapters assign it to the base type. A straight rename keeps the hierarchy intact and only changes the name.

In this file the change is mechanical. The import changes, and each declaration and cast moves to BaseFeedItemLayout. Those casts stay raw casts, with no type parameters, just as the current code has them. FeedViewHolder.getPlayer still returns itemLayout as a VideoPlayable, so the base class must keep implementing that interface. The instanceof checks against FeedMixedActivityItemLayout and the cast to FeedActivityItemLayout for bindLikeAndSympathy stay as they are, since those subclasses now derive from the renamed base. The reflective newInstance path still depends on each mapped class having a public Context constructor. Its catch still falls back to the unknown layout, and that fallback now gets cast to BaseFeedItemLayout.

Other files need the same treatment. The Kotlin FeedListAdapter takes BaseFeedItemLayout.ActivityActionListener and FeedEventListener in its constructor and uses BaseFeedItemLayout<*, *> in its view holder. ActivityListAdapter and TagHomeAdapter need the new import and locals. FeedActivityItemLayout's supertype changes, as do its listener field and its setActionListener and getActionListener signatures. FeedSharedActivityItemLayout's listener2 and its final overrides also change. Because the nested interfaces are referenced by their qualified names, any presenter or helper implementing ActivityActionListener has to move as well. I'll search the project for every remaining FeedActivityItemLayout2 reference, including XML, proguard rules and string-based reflection, and none should be left.

One edge case is that the base class file probably gets renamed too. Then no FeedActivityItemLayout2 class exists any more, so any stale reference fails to compile rather than failing silently. If proguard or keep rules name the class, a missed rule would instead show up only in release builds, so that needs checking. FeedItemLayoutMapper's getClazz values point at concrete subclasses and shouldn't need changes. Still, I'll check it doesn't list the base itself.

For tests, the main check is that the project compiles with no references to the old name. Beyond that, I'd pin down that the adapter still builds a FeedViewHolder whose itemLayout is an instance of the class the mapper provides. An unknown view type should still yield a FeedUnknownActivityItemLayout. setActionListener should still receive the presenter's viewable helper. On the shared layout, getActionListener should return the listener that setActionListener was given.